The member injector for the Firebase messaging service, like the other injectors and providers in the app, is typed against the unclear interfaces `yp.a_2` and `tq.a_2`. These are not the standard Dagger and javax.inject types. As a result, the classes do not plug into Dagger's generated graph or tooling as expected. They should use `dagger.MembersInjector` and `javax.inject.Provider` so injection is wired consistently and the code is readable.

The class currently implements `a_2<TeldadexFirebaseMessagingService>` from `yp`. It holds a `tq.a_2<TelnenixNavigator>` that supplies the telnenixRepository field, and `create` returns the `yp` type. Going by how they are used, `yp.a_2` acts as a members injector and `tq.a_2` acts as a provider. I can't fully vouch for their actual contracts or that they match Dagger's, but they are used exactly where Dagger expects `MembersInjector` and `Provider`. I'll swap them for the real types: `MembersInjector` as the implemented interface and return type, and `javax.inject.Provider` for the constructor argument, the field and the `create` parameter. The constructor and `create` keep their behaviour.

This can't be done in just one file. Every other injector that implements `yp.a_2` and every key provider that implements `tq.a_2` has to move at the same time, or the graph ends up mixing incompatible types. Callers of `create` and any component code that passes `tq.a_2` instances still need a look. A compile of the whole module, plus a test that `create(...).injectMembers` sets the service's field from the provider, should confirm the wiring.